The visit record model has no way to hold a local record's stored item map or its state in the visit database. Code also uses raw numbers for plan and terminal visit states and for upload states. The wanted outcome: the record carries both values, and every state has a named value, so callers stop depending on bare integers whose meaning is easy to confuse.

JsonVisitRecord currently holds addresses, names, recordType, remark and typeName. It has the TYPE_0 to TYPE_7 integers, which are mutable public statics, but nothing records the visit database's own state for a record or the item map it stores. Callers working with local visit records probably need both, and the state numbers mean different things in two contexts. For a plan or terminal, 0 to 4 run from not visited, to not submitted, running, finished, and expired. For a local row, 1 means waiting for upload (finished, retried or edited), 2 means the visit is still running, and 5 means it is being sent. I am adding a note string and a status int, plus final constants for both scales.

I am keeping TYPE_n unchanged, because other code probably reads those fields and making them final could break an assignment somewhere; that needs a look. Several names intentionally share a value. STATUS_PENDING and STATUS_RUNNING are both 2, and PLAN_STATUS_VISITED equals PLAN_FINISHED. TYPE_FINISHED, STATUS_WAITING and STATUS_UPDATED are all 1, and this overlaps STATUS_UNSENT. So a status can only be read correctly if the reader knows which scale it belongs to. The javadoc has to say that plainly. A test should pin the numeric values, for example STATUS_SENDING is 5 and PLAN_EXPIRED is 4, so a future renumbering cannot silently change the stored data.